Two things are wrong in the order follow-up screens. First, the spec-revision action ("修改货物规格") should be available only to the person who placed the order, but the receiver's row should not offer it at all. Second, an order placed with a blank service remark should show "无" as its remark in the order detail, and the detail screen currently does not guarantee that. Receivers should not be able to change someone else's cargo, and a blank remark field looks broken. Both should be covered by the order-follow tests.

The order-follow test places orders through the admin endpoint with a body that carries cargo, transport, payment and picture fields but no service remark. So the tests never exercise what the real order form probably sends when the user leaves the remark empty: a blank string rather than a missing field. I'll add "serviceRemarks" as an empty string to the placed order. That is the input that matters, because a display check that only tests for null would let an empty string through and show nothing. In the unpaid-order detail assertions I'll then require tvRemarks to read "无". The fix in the detail screen should treat null and blank the same way.

For revising specs, changingTheSpecsOfAPaidOrderLeavesTheDifferenceToPay currently logs in only as the sender. It takes the sent-orders row and expects btn_left to read "修改货物规格". Nothing checks what the receiver sees for the same paid order. I need to look at the row adapter to see how btn_left is chosen. Probably it keys off the order state alone, not off whether the viewer placed the order.

Before the sender path runs, the test will log in as the receiver and fetch firstRow(send = false). It will assert that btn_left is View.GONE, not merely hidden or relabelled. Then it logs back in as the sender, so the rest of the test still proves the placer keeps the action and the payment-difference flow. Checking the receiver first keeps the existing flow unchanged after it.